On a child's first visit to the endless land, the starter props should arrive: the land's tips appear once the clouds part, and after them a first-reward popup lists the starter props. Today that first visit does not reliably get that far. The flow that runs once the child's role image is known appears to act before the image has been stored, so the starter award can be missed. Each child should get the starter props once, in their bag, shown in the popup, and recorded as given so a later visit gets none.

In UserImageHelper, when the image request returns a wrapper with a non-empty icon, the code sets mHasSetImage to IMAGE_HAS_SET, then posts ObtainImageSuccessEvent, and only then calls LearnHelper.saveUserImage(result.wrapper.icon2). Any subscriber that handles the event at once and reads the stored image sees the old or empty value, because the save has not happened yet. The endless land's first-visit flow probably waits on this event and reads the saved big image before it moves on to the tips and the starter award. If so, that explains why the award can be lost on a child's first visit. I still need to confirm which subscribers read the stored image inside their handlers.

The smallest fix is to save first and post second. A subscriber could instead take the image from the event itself, or defer its read. But the saved value is what other code trusts, and changing the order fixes every listener at once without touching their contracts. mHasSetImage is still set before both calls. The branch for a missing wrapper or an empty icon stays as it is, since it neither saves nor posts.

Edge cases: the event now fires only after the save, so a listener that needs the fresh icon2 finds it in place. Nothing else in that branch moves.

The test needs careful setup. Shared preferences persist across the tests that run earlier in the same JVM, so the test must reset ENDLESS_CONTINENT_PROP for the current user to false and set SmartCoachPropActivity.FIRST_RECEIVE_REWARD to true. It must also seed userImages with a role for stu1 so the image event fires. Then it opens smartCoach/endLessLand/firstPage and waits for the tips flag to flip. It dismisses the tips popup, then waits for the popup containing ll_firstReward_container. It should check that the popup holds two award views and that the server's propBags for stu1 hold one each of g0 and g1. Finally, it should check that endlessRecords marks firstAwarded, so a later visit gives nothing.